In MainAc, the code that draws a tour's start and finish markers names its two local overlay variables m_start and m_finish. The m_ prefix is the class's convention for member fields such as m_mapView, m_tourOverlays and m_resourceProxy. This makes the two locals look like shared state and misleads anyone reading or changing the tour overlay logic. The locals should get names that read as ordinary locals and say what they hold. Behaviour must stay exactly the same: the same overlays, added to the map and the tour overlay list in the same order.

In the tour-loading block of MainAc, I build two ItemizedIconOverlay<OverlayItem> instances, one for the start point and one for the finish point. Each uses its own marker drawable and the shared m_resourceProxy. Both are declared as locals, but they are named m_start and m_finish, which matches the m_ prefix the class uses for fields like m_mapView and m_tourOverlays. Someone skimming this method could easily think these are fields that persist across calls or can be reached from elsewhere. They are not, and that confusion is the only problem here. The neighbouring locals already follow a plain style: itemsStart, itemsFinish, poiOverlays, tourOverlay.

I rename them to startOverlay and finishOverlay, in keeping with poiOverlays and tourOverlay. The other option would be to make them real fields so the prefix is accurate. That would change lifetime and behaviour for no reason, because m_tourOverlays already keeps the references needed to remove these overlays later. A pure local rename is the smallest honest fix.

Every use is inside this block. The declarations go first. After that come the two getOverlayManager().add calls and the two m_tourOverlays.add calls, and I update those in the same order, with the poiOverlays line left between them unchanged. I still need to check that no field named m_start or m_finish exists in the class. If one does, it was being shadowed here, and I should find out whether other code expected it to be set. If neither exists, the compiler confirms the rename is complete. No test should see any difference: after loading a tour, the map's overlay manager and m_tourOverlays should hold the start, finish and POI overlays in the same order as before.